PromotionEligibilityCheck and its sibling classes in app.consent2 use opaque reactive and null-check helpers: parameter checks go through c2.b_2.j, the promotion check returns xj.q_2, and it chains completable.k(...) with dk.a_2 placeholders. No one can tell from reading it that it saves the country, resets push notifications, then waits for the locale to load. The classes should read as standard RxJava 3 and Kotlin intrinsics, so the sources can be understood and kept up. Callers, behaviour and the order of the steps must not change.

Today isPromotionAvailable starts from countryDatastore.saveCountry(country), which returns an xj.a_2. It then calls k with an ActionConsumer built from this and five dk.a_2 arguments, chains c with pushNotificationController.reset(), and ends with e on localeProvider.observeLoading(). The result is typed q_2<Boolean>. The comment already says saving the country comes first, then the push reset, then the locale load, and that this order must hold. The constructor checks each argument with c2.b_2.j using the parameter name. None of these helper names say what they do, so I am mapping them onto RxJava 3 names that keep the same meaning.

The CountryDatastore interface now declares saveCountry as returning Completable and the load methods as returning Single. So the local becomes Completable and the return type Single<Boolean>. I read k with one real consumer and the rest as no-op actions to be the general peek operator with only the subscribe hook set, so it becomes doOnSubscribe(actionConsumer). Then c, going Completable to Completable, becomes andThen(reset()), and e, going Completable to Single, becomes andThen(observeLoading()). Using andThen keeps the steps strictly in sequence. Zip or merge would break the ordering the comment asks for. The null checks become Intrinsics.checkNotNullParameter with the same names.

Other files need the same treatment: CountryListRepository, CurrentCountryRepository and ConsentStateRepository get the same swap. PromotionEligibilitySource's declared return type probably has to become Single<Boolean> to match, and I need to check that pushNotificationController.reset() returns a Completable and that observeLoading() returns a Single<Boolean>. A test should pin down three things. Subscribing triggers saveCountry and then the ActionConsumer. reset runs only after the save completes, and observeLoading only after the reset. The Boolean comes from observeLoading, and an error in any step stops the later ones.